When sending a message fails, the worker thread that sent it never finishes. It sets up a message loop just to show the send error, then stays blocked there. Each failed send leaves a stuck thread behind. The error should still appear, and the thread should end once it has been shown.

In SendMessageTask, after the listener gets the response and the send turns out to have failed, the code calls Looper.prepare() on the worker thread, then AppUtils.showSendError(client.activity), then Looper.loop(). loop() blocks until something quits that looper. The quit() call comes after loop() returns, so it can never be what ends the loop, and nothing else probably does. The thread therefore stays alive. The only reason for the looper is that showSendError needed one on the calling thread.

The fix I prefer is to have showSendError post its UI work to the main thread itself, probably through runOnUiThread. Then this task just calls it and returns, and the Looper import goes away. Wrapping the call here instead would fix only this one caller. ContactImportRunnable also calls showSendError from off the main thread, so the change has to happen in the helper. A test should check that the task's run() returns after a failed send and that the error is shown on the main thread.